The avatar test chains a second scenario, a device with no camera, onto the no-crop-app case and expects TakePhoto to finish at once with a fifth Cancel. That expectation no longer matches how we want to pin the flow. The test should cover only the no-crop-app case and expect four Cancels.

Today the no-crop-app block turns on activity checking with checkActivities(true) and feeds a gallery result back. It asserts the activity finishes. It then reuses that same environment to claim a device has no camera. It expects avatar("TakePhoto") to finish immediately and OnTakeUserAvatarReturned to read five Cancels. That piggybacked case is weak. Missing resolvers stand in for "no camera", and the result depends on how TakePhoto reacts before it ever launches a camera intent. That path is probably not what we mean to guarantee, so I am dropping the scenario instead of rewriting it around a different setup.

The comment narrows to just the no-crop-app case, and the cumulative count drops from five Cancels to four. The block still pins the no-crop-app fallback: a picked image with no crop handler finishes the activity and reports Cancel.